A VOD episode starts playing straight away, with no sponsor start card, because the player has no source for start cards and its auto-play delay is fixed at zero. The sponsor banner from the sponsors config should appear before a VOD episode and stay up for its minimum time, after which the episode plays and the card goes away. This matters because sponsors expect their banner to be shown.

Today the PlaybackVM is built with null where a start card source belongs, so no timed item is ever loaded. PlaybackController's autoPlayDelayMs is a var set to 0, so a loaded video plays at once. I am turning that delay into a getter that reads the loaded playback data's timed item duration and falls back to 0 when there is none. That way the wait always matches the card actually shown, and nothing has to remember to set the field. In the component wiring, the start card source becomes a SessionFactory that fetches the sponsors config, maps it through SponsorBannerMapper for the video id, and wraps the result as a PlayerBtybModel with the banner's time and image.

I want a test that opens kitchen-rush-s1e1, waits for "Start card" in the card view, and then waits for the player to start. It should check that at least 4500 ms have passed, which gives some slack below the 5 s minimum, and that the card clears within 2 s. The card is probably an image, so ProgramStart's text lookup needs to fall back to the content description. Since playback now starts later, other tests have to allow for the delay. watchTheEnd must keep touching the screen while it waits to pass 9 s, or the still-watching prompt may appear. RateUsTest needs a longer idle, and it has to show the hidden controls before it taps the back button.